When a geocoded result has no route or no street number, the combined address text comes out with the word "null" in it, such as "null 12" or "Main Street null". That text ends up in the UI and in stored data. The address should hold only the parts that exist, with no stray "null" and no leading or trailing space.

In GeoCoderWrapper, two places fill a geoAddress from the first entry in addresses. In both, geoAddress.address is built by plain string concatenation of getRoute(), a space, and getStreetNumber(). Java turns a null operand into the text "null", so any result that lacks either part gives a broken string. A comment above the first place already notes this. The separate street field, and the streetNumber field in the first place, pass nulls through unchanged, and that is fine. Only the joined address is wrong.

I'm keeping the fix inline in both places: map each null part to an empty string, join with the space, then trim. Trimming removes the dangling space when one part is missing, and gives an empty string when both are missing. A shared helper would cut the repetition, but this file only has these two call sites and I'd rather keep the change small. Once the code handles it, the comment that describes the bug can go. A test should cover route only, number only, both missing (expect ""), and both present (expect "Route Number"), and should do so for both code paths.